The new track-editing tests need two things the shared test base can't do yet. They must measure how strongly a tone survives filtering or gain in a track's output, and they must slide a finger across a view (volume steps, the timing handle, the waveform). Without these, tests for filters, gain, volume sliding and loop shifting can't be written simply.

AppTestBase already turns a sound into a rough frequency by counting zero crossings over a 44100 Hz buffer. That gives the dominant pitch, but not how loud a given tone is once a high-pass, low-pass or gain has been applied. So I'll add levelOf. It correlates the samples with a cosine and a sine at the asked frequency and returns twice the magnitude over the length, which is the amplitude of that sine. Tests can then compare it with the recorded level, for example below a tenth after a 2000 Hz high-pass, or about 1.5 times after gain. This works best when the loop holds a whole number of cycles. Other tones leak in slightly otherwise, which the tolerances should allow for.

For touch, I'll add drag. It dispatches one gesture at the view's vertical middle: DOWN at the first x, MOVE for the middle values, UP at the last. It uses a single timestamp and recycles each event. Callers pass the end point twice so that a MOVE reaches it before the UP. A single x would send only DOWN, which is fine for these tests.